The request-handling code in IssueTokenHandler, and the message-receiver tests next to it, name their unmarshalled RST/RSTR variables with meaningless numbered names like rst2 and rst3. It is hard to tell the JAXBElement wrapper from the value it holds. Rename them so readers can follow the parsing logic. Behaviour must not change.

In IssueTokenHandler the request body is unmarshalled into a JAXBElement called rst2, and its value is taken into rst3. rst3 is then used for the empty-RST check, which throws "[6] Empty RST received" when getAny() is null or empty. It is also used for the size count and for the loop over the children. The numbers say nothing: rst2 is the wrapper, rst3 is the actual request, and there is no rst1. I'll call the wrapper rstElement and the value rst, because rst is what every later check looks at. A pure rename keeps the null/empty condition, the exception text and the loop bounds exactly as they are. I'm deliberately leaving the stray System.out.println alone so this stays a naming-only change.

The receiver tests (LPRES, LHCIE, ELGA, NOE) use the same pattern. There rst2 actually holds a RequestSecurityTokenResponseCollectionType wrapper, so "rst" is also misleading. Renaming it to rstrcJaxb matches the existing rstrc value variable. No new test is needed: the current assertions on rstrc should pass unchanged, and passing compilation is enough to show no reference was missed.